The Visor GUI model always reports an empty set of MongoDB accelerators, even when nodes in the grid run one. The refresh should collect each node's Mongo accelerator and any error from collecting it, so the GUI shows real Mongo data per node.

Right now VisorRefreshData carries per-node maps for streamers, DR hubs and the rest, each paired with an exceptions map, but it has nothing for Mongo. The model's mongos accessor just returns Map.empty, and its doc comment says the main line's refresh collects none. To fill it, I'm adding a mongos map and a mongosEx map alongside drs and drsEx. The collector job puts the node's accelerator, or the exception from reading it, into its result, and reduce copies those into these maps under the node id. I'm keeping the same data/exception pair that every other section uses. A single combined map would break that pattern and would hide a failed collection inside an empty result.

The nonEmpty check is the subtle part. Its own comment says every field needs a term there, or data held only in that field is treated as empty. So mongos and mongosEx both go into it. Nodes that have no Mongo processor leave the result field null and get no entry, so they are not the same as errors. The model keeps a mongosLast value, clears it on disconnect, and sets it on each refresh. A test should start a Mongo-enabled node and check that mongos holds exactly that node's id, with metrics present.